The settings page of an existing web services logical store has no list of persistence strategies to offer, even though the create wizard offers two: local access only and in memory. An administrator can pick a strategy when creating a store but has no matching localized choice when editing one later. The settings page should offer the same two strategies as the wizard, with the same values and the same labels from the "core" bundle in the request's locale, so the two pages never drift apart.

Right now the wizard's initializeMyForm in CreateLogicalStore builds the persistence strategy choices inline. It looks up the "core" MessageResources for the request and takes the request's locale. It reads the localAccessOnly and inMemory labels, wraps them in LabelValueBeans with the values "LOCAL_ACCESS_ONLY" and "IN_MEMORY", and sets them on the form. The whole block sits in a try with an empty catch, so any failure is swallowed and the method returns false. Otherwise it returns true. None of this can be reached from anywhere else, so the settings page has no way to get the same list.

I want to pull this into a public static method, persistenceStrategies(HttpServletRequest), that returns a List<LabelValueBean>. The settings page's display action can then call it and put the result into its form's "cvo" map. I could copy the lookup into the display action instead, but then the message keys and value strings would live in two places, and they would drift the first time someone adds a strategy. A shared static method that takes only the request fits the wizard's needs and the display action's needs alike. It follows the pattern already used for channels, where ChannelConfigAction takes its protocol list from CreateChannel.protocolChoices().

I am dropping the empty catch on purpose. Returning false with nothing logged hides the reason the wizard failed to initialize. If the bundle lookup throws, the exception should now propagate, and initializeMyForm then returns true unconditionally. I need to check what callers of initializeMyForm do with a false return, because that path no longer occurs. The comment on the method has to lose its claim about returning false. The imports for List and HttpServletRequest come with the new signature. The settings page's JSP probably also needs to bind its field to the cvo's persistenceStrategies entry, and I still have to look at that.

A test should pin down that persistenceStrategies returns exactly two beans, in order, with the values "LOCAL_ACCESS_ONLY" then "IN_MEMORY". It should also check that the labels come from the "core" bundle keys for the request's locale. It should confirm that the wizard form and the settings page's cvo both receive that same list.